The table manager screen, like several other management screens, imports its date, string and dialog helpers from a scattered set of packages that each carry their own copy, such as a DateUtil, a DialogBase and the CommonStrings and AppStrings holders. Its RecyclerView code also calls adapter and view-holder methods through short, unclear names. Every screen should use one shared set of helpers and the standard RecyclerView API. Then the screens build against the same code and stay readable, and the behaviour stays the same: group selection, export file naming and dialogs all work as they do today.

This activity pulls AppStrings from appres, CommonStrings from commonres, a ColorRes from uires, DateUtil from date and DialogBase from editor. The other management screens import what look like the same helpers from their own packages, such as time, tools, datetime and common. The shared versions should live in one place: app.res.AppStrings, app.common.CommonStrings, the date helper in app.ui.helpers and DialogBase under dialog. That is where I'm pointing the imports. TableEditDialog stays in editor. The ColorRes import can go, provided nothing in the file still references it. I'll compile to confirm that rather than assume it.

The RecyclerView calls matter more. In selectGroup the adapter calls n(selectedIndex) and n(index). The ViewHolder's click handler calls k(). The names are unclear, but from how they are used these are row-change notification and adapter position. So I'm replacing them with notifyItemChanged and getBindingAdapterPosition. The category screen's ItemTouchHelper callback gets the same treatment. getBindingAdapterPosition fits better than getAbsoluteAdapterPosition here, because the click should map to this adapter's list. The existing NO_POSITION guard stays, so a click that lands mid-removal is still ignored. The old row is notified before selectedIndex is overwritten, so both the previously selected row and the new one redraw.

For export, the file name is still "Table_" plus a timestamp plus ".csv". That only holds if the shared DateUtils.getTimestamp produces the same format the old DateUtil did, and I need to check that. A test should pin down three things: the export file name pattern, that selecting a group refreshes both the old and new rows and swaps tableList, and that a NO_POSITION click changes nothing.